The type adapter for DrameTecDataset should write the guardian angel under the "drameTec" key. Today it reads it through getDrameTec, which does not match what the dataset class exposes. The dataset now exposes the angel only through getData, typed as GuardianAngel2. Serialization should work against that accessor.

The adapter's write method uses object.getDrameTec() twice: once in the null check before the "drameTec" value and once when it hands the value to drameTecAdapter. AutoValue_DrameTecDataset extends ResponseHolder and exposes the stored angel through the overridden getData(), which now returns GuardianAngel2. The adapter already fetches its delegate with gson.getAdapter(GuardianAngel2.class), so reading the value through getData() gives the type that delegate expects. getDrameTec belongs to DrameTecUpdate2, and DrameTecUpdate2 is not a superclass of the dataset. I could add a getDrameTec alias to the dataset, but that would be a second accessor for the same field, so I switch both calls to getData() instead.

The key name "drameTec" and the null branch stay as they are. The constructor throws on a null angel, so that branch is probably unreachable for built instances, but it does no harm. The read side of this adapter probably still needs a look to confirm it builds the dataset from a GuardianAngel2. A test should serialize a dataset and check that the "drameTec" member equals Gson's own serialization of the same GuardianAngel2.